The zero-price check on the purchase fragment is being turned from a method call into a property, and this observer still calls it as a method, so it no longer matches. It should read the new property in both response branches. Free online-class purchases must keep reaching the first-time payment check.

In PurchasePackageObserver, both response-handling branches pick a path in the same order. A non-empty token goes to handlePurchaseTokenResponse. Otherwise, when the feature is "ONLINE_CLASS" and the fragment reports a zero price, the viewModel's checkPaymentIsFirstTime runs. Everything else falls through to checkPurchaseBeforeShowInvoice. The zero-price test is currently written as a call, is0Price(). Since is0Price is becoming a property on the fragment, the call form will stop matching and has to become a property read.

I am only swapping the call for the property access at both sites. The branch order and the token-first priority stay the same, so no behaviour should change. Other callers of is0Price across the project probably need the same update, and those still need a search. A test should check that a tokenless online-class response at zero price still triggers the first-time payment check, and that a non-zero price goes to the invoice path.